The bigfoot timeout request base class hands every subclass's result() an untyped Any?, so each request casts the reply itself. Requests like the multi-color animation one should get a typed Boolean result, letting the compiler catch mismatched reply types instead of failing at runtime with a cast error.

MultiColorAnimationRequest extends AdaptKitControlsRepositoryImpl.BigfootWithTimeoutRequest with no type argument. Its result(result: Any?) begins with result as Boolean and then branches on it, so a wrong reply type only surfaces at runtime. The base class is becoming generic over the reply type, and I give this request Boolean, the same as ResetFootPresenceSensorRequest and StopAnimationRequest. The override then becomes result(result: Boolean). The cast stays as a harmless leftover that Kotlin flags as redundant. The branch on true or false does not change.

Every other subclass has to choose a type argument too. Some files only gain an import of the nested class, or of a BigfootWithTimeoutRequestWithValue variant. GestureStatisticsRequest already takes GestureStatistics, and its result/error constructor argument names change as well. Where the base class dispatches the reply still needs a look to confirm it passes the typed value. A test should check that a true reply yields the animation-start result and a false reply does not.